The form's callback classes, such as the index-to-item mapper for select fields, implement an unclearly named single-method interface, Zc.c_2 with method a, instead of Kotlin's standard function types. They should behave as ordinary Kotlin one-argument functions so that Kotlin code and other components can call them directly without adapters.

Today IndexedOptionMapper implements Zc.c_2 and exposes its mapping through a(Object). With kind 0 it maps an index to its display item, and with any other kind to its raw item, or null when the index is out of range. The interface name and method name are unclear. The surrounding form classes (KeyboardActionHandler, DispatchLambda, ComposableInvoker, ComposeLambda) are moving onto kotlin.jvm.functions.Function1 and Function2, so this mapper has to move with them. Otherwise any caller that now expects a Function1 can't accept it.

The mapping body stays as it is. Only the implemented interface changes to Function1 and the method is renamed from a to invoke, so existing behavior is kept. The Zc.c_2 import goes and Function1 is imported. Call sites and tests that call .a on this mapper probably need to switch to .invoke, and that still needs checking. A test should pin down that invoke with kind 0 returns the display item, that another kind returns the raw item, and that an out-of-range index gives null.